When an instruction faults during execution, the simulator's step-back history and instruction counter are left in a bad state. Undo then reverts changes that never happened, and the count is off. Interrupt entry also counts as an extra instruction. After an error-stopped run, pressing run again does not start execution. Faults should leave undo history and counting consistent, and a restarted run should begin at once.

In the step routine, the catch for RuntimeException clears execute and rethrows. By that point the failing instruction has probably already pushed its tracker entries and bumped currentInstructionCounter, so the history holds a group for an instruction that never finished. My fix is to pop tracker entries in the catch until one comes back without ACT_FLAG_HAS_MORE, since that flag is what chains a group together, and then decrement currentInstructionCounter. Resetting the whole tracker would throw away valid history, so popping only the last group is the right scope. I still need to check that the instruction pushes at least one entry before it can fault, because otherwise the loop would pop an older instruction's group.

Interrupt tracking records the CS/FLAGS/IP/push group with HAS_MORE, joining it to the next instruction's entries, and it runs through the same counting path. One step back undoes both together, so I decrement the counter there. In execute(), a run ended by an error leaves execute false, and a new worker would wait on it. So I set execute to true before creating the worker. Tests should cover three things: undo after a fault restores the pre-fault state, the counter stays correct across interrupts, and run-after-error actually proceeds.